With a short send interval from the server settings, a session that ends (for instance by timing out) can report a terminate whose duration leaves out the pages viewed in that session. Page views recorded while the session is still running should count toward the terminate of the session they belong to. Otherwise session lengths are undercounted whenever sends happen often.

Right now the event database packs whatever the running session has stored so far, including page records, whenever a send comes round. In the same transaction it deletes every record table's rows for that session. So when sends are frequent, pages get packed and deleted mid-session. By the time the session ends, its terminate is built from what is left, and it probably adds up little or nothing of the page time. The cause is that the intermediate pack treats pages like any other record, even though the terminate needs them.

I'll keep page rows out of a pack unless it is the one that ends the session. In the packing loop I skip the "page" table when `ended` is false, and I leave those rows in place instead of deleting them. Other tables still go out and get cleared as before. I prefer this to stashing durations elsewhere, because the pages then simply travel with the terminate that sums them. I'll update the doc comment on `packLaunch` to say pages stay behind. The test needs a send interval of 1500 and a session timeout of 3000. It opens an activity, lets 2000 ms pass, and pauses it. It then waits for a terminate with that session's id and checks its duration is 2.